The date-range pickers on the win-history screens (and the other bid and win history screens) are still handed to the old platform fragment manager, even though these activities are AppCompatActivity. The pickers should run on the support fragment framework so they work with the current date-picker library.

Right now start_date and end_date in Win_History build a datePickerDialog, cap it at today with setMaxDate(c), and then call show(getFragmentManager(), "Datepickerdialog"). Other history activities, Bid_History, Bid_History_Starline and Win_History_Starline, use the same pattern. The class is an AppCompatActivity. The picker library is probably being moved to a version whose dialog is a support/AndroidX DialogFragment. If so, its show() expects a support FragmentManager, and handing it the platform manager will no longer compile or attach correctly. Switching each call to getSupportFragmentManager() is the direct fix. It keeps the same tag, the same max-date cap and the same callbacks, and only changes which fragment manager hosts the dialog.

All four activities have to change together. Other files probably change as well, such as the picker dependency and possibly imports, and those still need a look. A test should open both pickers on each screen and confirm they appear, that future dates are blocked, and that the picked start and end dates reach their fields. It should also rotate the device with a picker open to check that the dialog is restored under the support manager.